The class behind the diary's day pages is named DiaryDayFragment2. The "2" says nothing about its role, and it is easily confused with DiaryDayFragment, the separate single-page list screen. The class should get a name that says it is the pager-hosted day page. Behaviour should not change.

The fragment is the page that the DiaryPagerAdapter creates through newInstance(position, day). It implements ViewPager.OnPageChangeListener and VerticalTransformListener, and it holds the day's data. A set of helper classes point straight back at it through a typed field and constructor. These include DiaryDataListener, DiaryCountListener, DiaryQueryListener and RefreshTimerTask. DiaryDataListener also calls the static observeTarget(diary) after it sets dateKey. Because these helpers are bound to the exact class name, I can't rename the class on its own. I need to rename it as DiaryPagerFragment and move its file, so the class and file names match.

I considered adding a subclass or alias to bridge the two names. That would leave two names for one thing, so I'm rewriting every reference instead: the field and constructor types, the static observeTarget and observeTargetInterval calls, the adapter, the DrinkLogListTest field, and the Javadoc that names the class. The static methods and their null and active guards stay as they are. The compiler enforces most of this. Strings that mention the class are the likely gaps. For example, logTag is built from getSimpleName(), so the log tag text probably changes too. The existing tests only need to compile and pass as they do now.